DrillEndActionLambda still has a branch for kind 0 that restores the CustomWatermarkActivity end screen. It makes the end buttons opaque and clickable, posts a delayed follow-up and shows the multi or align views. Nothing constructs the lambda with kind 0 any more, so this branch is dead. It pulls in extra imports and makes the class harder to read. It should go, and the ReportActivity behaviour must stay exactly as it is.

Today DrillEndActionLambda switches on switching_field. Case 0 casts target to CustomWatermarkActivity and argument to ConstraintLayout. It then resets alpha to 1.0 and clickability on firstEndButton, secondEndButton and thirdEndButton, and posts a j_2 runnable 300 ms later. Finally it makes either the two multi views or preAlignView visible, depending on getModelPara().isMulti(). The default branch handles ReportActivity with a File argument. As far as I can tell, nothing builds this lambda with kind 0 now, so that case can't run. I still want a project-wide search for constructor calls that pass 0 before I rely on that.

I'm deleting the case and not redirecting it. Nothing needs to reach it, and keeping it means keeping the j_2 and ConstraintLayout imports just for dead code. The default branch stays the catch-all. The one risk is that if some caller did pass 0, it would now fall into the ReportActivity cast and throw a ClassCastException rather than silently doing the wrong thing. That is why the search matters. I'll put a one-line comment where the case was so nobody goes looking for it. A test should build the lambda with the report kind and check that the ReportActivity path still runs with its File.